The game's fields have misleading names. The chosen game type is called `difficulty`, the per-hand discard state is called `dealState`/`dealIndex`, and the board card count is called `dialogCount`. Names like these hide what the poker logic actually does. That makes the code and its tests hard to read and easy to misuse. Every field should carry a name that says what it really holds, and behaviour should stay exactly as it is.

Today the discard test reads GameController.difficulty to confirm that game type 5 was picked from the menu. It waits on Hand.dealState to reach 0 in mode 9, reads dialogCount for the cards on the board, and checks dealIndex after the cursor moves right. These names don't match what the values do. The setting that feeds `difficulty` is the game type, and the Hand comment and revealCards also switch on it as a type. `dealState` and `dealIndex` track the human's discard choice, not dealing. So I'm renaming the fields across GameController, Hand, GameState and their callers to `gameType`, `discardState`, `discardIndex` and `boardCount`, along with the related arrays and fields there.

I'm doing a straight rename rather than adding accessors or aliases. Aliases would keep both names alive, and the confusion would remain. Nothing about behaviour should move. The test keeps asserting the same values: type 5, the "9 1 3" mode/round/board string, and index 1 after RIGHT. That pins down that the rename changed no logic. Anything else that reads these names, including comments and other tests, still needs a look so nothing refers to the old identifiers.